The scene lookups that fetch the object occupying a tile slot go by different names depending on the caller. The location-change code asks for a "wall loc", "wall decor loc", "scenery loc" and "ground decor loc", while the minimap code uses generic "entry" names that say nothing about which slot they read. Nobody can tell at a glance that these calls hit the same four slots. Every caller should use one consistent set of slot names for walls, wall decorations, interactive objects and ground decorations, with no change in behaviour.

In three places, `LocChange` runs the same four-branch block. It decodes `entry.locType`, and for values 0 to 3 it calls a different getter on `renderCtx` with the decoded x, y and plane: `getWallLoc`, `getWallDecorLoc`, `getSceneryLoc` (which also takes `client.locFilter`) and `getGroundDecorLoc`. It casts the result to `LocEntity`. Any other type leaves `loc` null, and the code after the block handles that. The block then reads the object id from the found entity.

The scene graph is moving to slot-based names for these lookups. The minimap drawing code is switching from `getEntry`, `getEntryFiltered` and `getEntryLast` to `getWall`, `getInteractiveObject` and `getGroundDecoration`. Once the old names are gone, the `LocChange` calls no longer resolve. So the need here is mostly mechanical: point each branch at the new name for the same slot. Wall becomes `getWall`, wall decoration becomes `getWallDecoration`, the filtered scenery lookup becomes `getInteractiveObject`, and ground decoration becomes `getGroundDecoration`. The mapping from locType to slot has to stay exactly as it is now. Swapping, say, the decoration getters would compile and quietly return the wrong entity.

The three copies of the block invite pulling them into one helper that maps a loc type to a lookup, or a switch. I am not doing that here. The trailing int argument differs at every call site, and its purpose is unclear to me. Folding the sites together would force me to pick one value or thread them through, and I would rather not change those arguments as part of a rename. The odd scaling multipliers on `entry.x`, `entry.y`, `entry.plane` and `entry.locType` likewise stay untouched, as does the argument order. The scenery branch passes y before plane in a different multiplication order, and the filter argument stays in the fourth position for `getInteractiveObject`, matching how the minimap code calls it.

Edge cases are limited. A locType outside 0 to 3 must still leave `loc` null and take the reset branch, and nothing about the rename touches that. The casts to `LocEntity` remain, so the new getters probably need to return the same supertype the old ones did. That is worth checking against the renamed declarations, because a narrower return type would be harmless but a different one would break the cast. The branches are independent `if`s rather than `else if`s, but only one fires for a given type. That also stays.

Beyond this file, every other caller of the old getter names has to move over at the same time. The old names should go away from the render context itself, so a missed caller fails to compile instead of lingering. I still need to search the project for remaining uses of `getWallLoc`, `getWallDecorLoc`, `getSceneryLoc` and `getGroundDecorLoc`. I also need to confirm that the new methods take the same parameter lists, including the extra int, as the ones they replace.

A test should pin the slot mapping. For each locType from 0 to 3, place a distinct entity in the matching slot of a small scene and check that the location-change path picks up that entity's object id and not one from a neighbouring slot. For the interactive-object case, check that the filter is still honoured. A locType of 4 should leave the entry on the reset branch. Building the project is itself a check that no old getter name survives.